GroupingInfoFragmentMarshaller looks up MyDeviceFragment's response field descriptors by a name that no longer matches the array the fragment exposes. This breaks the build of the marshalling code alongside the wider cleanup of the response writer API. The marshaller should take its descriptors from the same array the fragment itself uses. Then a device fragment is written with the correct field definitions, in the same order, and the project compiles again.

Right now marshal casts the ResponseWriter to b_2 and writes five fields by index from MyDeviceFragment.FIELDS. Index 0 is __typename as a string. Index 1 is activeProfile, wrapped in ActiveProfileMarshaller. Index 2 is fingerprintId, written through the method named a, which is unclear but left alone. Index 3 is eventLoggingOptions, through a ListWriter that emits each ScopeType's rawValue. Index 4 is appTrackingConsent. After those, it delegates to CatalogQueryMarshaller only when fragments.deviceFragment is non-null. The only thing wrong is the array name. The fragment keeps its descriptors in $responseFields, so each of the five references has to point there. The indices, values and control flow stay exactly as they are.

I could add a FIELDS alias on MyDeviceFragment, but then there would be two arrays that might drift apart. Referencing $responseFields directly keeps one source of truth. Because the indices stay hard-coded, I still need to confirm that positions 0 to 4 in $responseFields are in the same order as the old array: typename, activeProfile, fingerprintId, eventLoggingOptions, appTrackingConsent. Other code that still reads MyDeviceFragment.FIELDS also needs a look. A test should marshal a populated MyDeviceFragment into a recording writer and check the field names and order. It should check that list items come out as raw strings. It should also check that a null deviceFragment skips the nested marshaller.